The Group model's accessors don't match what they hold. Code that sends a group's GUID to the server calls getName(). The side-menu label comes from getAddress(). The "skip DMR groups" check reads getNotes(). The image path comes from getTag(), and the short-name badge from getColor(). The screens work, but every reader has to remember the mapping, and one wrong guess puts the wrong value in a request or on screen. Each field should be read through an accessor that says what it is. Behaviour should stay exactly as it is now.

In the driver screen, every availability request builds a JSON object and puts the current group's identifier under "groupGUID" by calling getName(). The startup log line does the same and labels it "Group guid:". The side-menu group switcher reads four more fields. It skips a group when getNotes() equals "DMRECIPIENT" or starts with "DMR". It labels the row with getAddress(). It checks getTag() to choose between an image and a text badge, and the badge text is getColor() in capitals. It highlights the row whose getName() equals the current group's getName(). So "name" really carries the GUID, "notes" the group type, "address" the display name, "tag" the relative image path, and "color" the short name. Nothing here is broken in behaviour. The problem is that the names lie, and the comments have to explain the odd choices.

The cause is probably in the Group model and whatever fills it from the server response. I want to give Group accessors that match their contents: a GUID, a type, a display name, an image URL and a short name. The plan is to rename the underlying fields or accessors, not to add friendly aliases next to the misleading ones. Aliases would leave getName() returning a GUID, and someone would still use it as a display label. Renaming means the compiler shows me every call site. The parsing code that fills Group still needs a look, so that each JSON key lands in the correctly named field. Otherwise getName() would keep returning the GUID under its new meaning.

The call sites go beyond this screen. The same group-switcher block is repeated in the stats screen, the route map screen and the driver details screen. Driver details also sends "groupGUID" in several order requests. All of them need the same substitutions, and other files probably do too. I'll search for every use of getName, getNotes, getAddress, getTag and getColor on Group. While I'm in here, I'll also rename the local imgUrlv to something descriptive and fix the comments, which still talk about "tag", "label" and "color text".

For edge cases, the substitutions must keep behaviour the same. The highlight still compares identifiers; only the accessor name changes. The image URL is still built by dropping the last character of the base URL and appending the image path. The DMR exclusion still uses the same two string checks, now against the type. Null handling does not change. A null type, short name or current-group GUID fails in the same way it does today, so the rename adds no new failure modes. But it doesn't fix the existing ones either, and I shouldn't claim it does.

I also need to make sure the display label really is the field now behind getAddress(). If the server payload uses a key that suggests otherwise, I'll trust the observed behaviour, since the UI currently shows the right text.

A test should pin down the mapping end to end, from a sample group payload to the values used. Each availability request should carry the group's GUID under "groupGUID". Groups whose type is "DMRECIPIENT" or starts with "DMR" should be left out of the switcher. The row label should be the display name. When the image path is empty, the badge should show the short name in upper case. Otherwise the image URL should be the base URL minus its last character plus the path. Only the row whose GUID matches the current group should get the highlight colour.